On the join-family screen, the operator tabs and the matching help picture appear for the wrong Chinese locale. Users on Simplified Chinese should see them. Users on Traditional Chinese should not. The screen should also stop responding to the swipe-back gesture, so a half-finished join is not dropped by accident. Error-code handling should use the shared string helper that sibling screens such as replace-gateway and create-family use. The same goes for the tab code, which should match those screens, so the gateway-binding flows behave the same and can be maintained together.

Right now the operator tab strip is built only when `LocaleUtils.isTraditionalChinese()` is true. That block makes the tab layout visible and adds one tab per entry in `operatorNameIds`, labelled in order. It then sets the bottom image to `telecom_two` or `telecom_one`, depending on whether account auth is needed. The operators named here are mainland carriers, so gating on Traditional Chinese is backwards. The check has to become `isSimplifiedChinese()`. The sibling activities, ReplaceGatewayActivity and CreateFamilyVtActivity, are getting the same switch, and I want all three to agree. The comment already says this image must stay in step with case 0 of `updateBottomImage`, and nothing about that image logic changes.

The tab code also uses short, unclear method names: `a`, `f`, `TabLayout.f` and `TabLayout.i`. That makes it hard to tell which callback does what. I'm moving to the readable TabLayout calls `addTab`/`newTab` and `getTabAt(i).setText`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` passes `tab.getPosition()` to `updateBottomImage`. Going by the callback order, the old method `c` is the one that forwarded the position, so it maps to `onTabSelected`. The other two stay empty as `onTabReselected` and `onTabUnselected`. I'd rather match the sibling screens exactly than keep a private style here.

`StringUtils2` is being dropped in favour of `com.huawei.netopen.common.util.StringUtils`. The `isEqual` call keeps the same arguments. The meaning of the codes stays the same: "-1" and "1" show `account_pwd_wrong`, and "-97" builds the lock-time prompt from the error message. I still need to confirm that `StringUtils.isEqual` handles a null error code the way the old helper did, without throwing.

In `onInitView`, `setTransparentStatusBar(false)` is replaced with `setSwipeBackEnable(false)`, as CreateFamilyVtActivity does. This screen saves `macAddress` up front so that cancel and back can restore it. An unmanaged swipe-back could skip that restore path. I should check that `setSwipeBackEnable` exists on `UIActivity`. I also need to check whether dropping the transparent-status-bar call changes the layout in a way anyone relies on.

Edge cases to consider. `getTabAt(i)` can return null in principle, but it is called right after `addTab`, so the index exists. The first tab may get selected automatically when it is added. If that happens before the listener is registered, `onTabSelected` won't fire for tab 0. That is why the initial image must match case 0. For a test, I'd cover three things. Under a Simplified Chinese locale, the tab layout should be visible with `operatorNameIds.length` tabs carrying the right labels. Under Traditional Chinese and other locales, it should stay hidden. Selecting tab N should call `updateBottomImage(N)`. I'd also check the error-code-to-toast mapping for "-1", "1" and "-97", and that swipe-back is disabled when the screen opens.